In the category-browsing code, the model and adapter classes keep a reference to the fragment that owns them in a field called `f`, with a setter named `setF`. The name says nothing about what the object is or why it is held, and this makes the click-handling and "fan" callbacks hard to follow. The field and setter should be renamed to describe the owning fragment. Behaviour must not change, and every caller has to keep compiling.

Right now `ChildListNextModel` holds a `ContyAllNextFragment` in a field named `f`, and `FragmentFactory.buildModel` injects it through `setF`. In `onBindView` the model passes it into the `ContyAllChildAdapter` constructor. The item click listener uses it to call `setChildClickedAdapter` and `startActivityForResult` with `REQUEST_SELECTED_FRAGMENT`. `ChildListSelectModel`, `ContyAllChildAdapter` and `ContySelectChildAdapter` all use the same one-letter pattern for their fragment. Nothing is broken. The name is just opaque, and in the adapters it sits next to `pos` and `mContext`, so a reader has to trace it back to learn it is the host fragment. I'll rename the field, parameter and setter to `hostFragment` / `setHostFragment` everywhere.

I'm choosing a plain rename over introducing an interface for the callbacks. The fragments are still called through several concrete methods, and changing the types would widen the scope. Because the setter is public, every call site must move with it. I know of the two `buildModel` overloads in `FragmentFactory`, but I should grep for other callers of `setF`. The adapter constructors only rename a parameter, so their call sites are unaffected. No test needs new assertions. A build plus a quick tap-through of child items, both the detail launch and the fan toggle, should confirm the behaviour is identical.